In the variables tree, changing the size of an array is awkward because the cell editor is only a plain editor. Users want to resize an array right in the tree, with small compact buttons inside the editor, so they need not type values by hand.

When an editor is present, ValueTree installs a generic CellEditor built from the tree, the editor and refreshCallback. Without an editor it calls setEditable(false) and clears the cell editor. I plan to keep that split and swap in an ArraySizeEditor with the same three arguments. Its buttons come from a small EditorButton class: non-focusable, with tight margins, and a font three quarters the size of the editor's. Keeping the constructor signature the same means the listener wiring above it stays untouched.

I am also moving expansion handling into its own TreeWillExpandListener, ExpandGuard. It forwards treeWillExpand to onWillExpand and treeWillCollapse to onCollapsed, so both methods must become package-private instead of private. The place where the old listener is registered still needs a look so that ExpandGuard replaces it. The guards must behave the same as before. onWillExpand returns early while updating or when editor is null. onCollapsed does nothing while updating; otherwise it marks the node as collapsed and refreshes cachedNode from root. Tests should check that expanding a node still loads its children, that collapsing updates the cached copy, and that editing an array node opens the new editor.